The line key mapper in input.keymap depends on key-event helpers (shift and modifier checks, key-code lookup, key comparison) under the androidx.compose.ui.input.key class names. In this project those helpers are probably provided under the D0 package instead, so the keymap code no longer matches what the rest of the build uses. The line mapper should use the same helpers as the other keymap classes, and behave exactly as before: shift plus the modifier with an arrow selects to line edge, home or end, and the modifier alone moves there.

Right now the anonymous lineMapper in LineKeyMappings reads shift with KeyEvent_androidKt.f, checks the other modifier with KeyEvent_androidKt.d, gets the key code with KeyEvent_androidKt.a, and compares codes with Key.q against MappedKeys.INSTANCE directions. Shift plus that modifier maps left and right to SELECT_LINE_LEFT and SELECT_LINE_RIGHT, and up and down to SELECT_HOME and SELECT_END. The modifier alone maps to LINE_LEFT, LINE_RIGHT, HOME and END. Anything else leaves handled as null. None of that logic is wrong. The problem is only where the helpers come from.

The sibling classes ShortcutKeyMapper and KeyMappings are moving to D0.d_2 for the event helpers and D0.a_2 for key comparison, with the same method letters. So I swap the imports and point each call at d_2 or a_2, keeping f, d, a and q exactly where they are. I could add a small adapter that keeps the old names and forwards to D0. That would only be an extra layer to maintain, and every other keymap file is calling D0 directly, so I don't.

The branch order matters and must not change. The shift-plus-modifier test comes first, and the plain modifier test is an else-if. If the order flipped, shift-modified events would fall into the non-select branch. The letter mapping matters too. In this file d is the modifier check, while ShortcutKeyMapper uses e, which IsCtrlPressedReference ties to isCtrlPressed. Mixing those up would compile and still change behaviour without any error.

Alongside this, IsCtrlPressedReference needs its owner class changed to d_2, with the descriptor string left alone and the cast changed to b_2. KeyMappings needs the predicate wrapper call changed to b_2.a. RippleTheme moves to its own new imports. Any remaining files that use the old names still need a look. A test should pin down every branch: shift plus modifier with each arrow gives the four SELECT commands, the modifier alone gives LINE_LEFT, LINE_RIGHT, HOME and END, and an unlisted key or no modifier gives null.